The TL method classes are out of step with each other. Each one serializes through a `TlStream` type, but the imports point at several different packages for it: `stream`, `output`, `io` and `wg`. `NativeByteBuffer` is imported from `buffers`. The request classes need to compile against the single serialization base and buffer that the network layer actually provides. That way every request writes to the same stream type and the build stops depending on scattered, inconsistent aliases.

Right now `ReportPeer` implements `TlMethod`, and its `writeBody` and `write` take a `TlStream` imported from `com.mimezo.stream`. `writeBody` forwards the stream to `peer.write` and `reason.write`, and `write` hands it to `Serializer.writeObject`. Sibling classes import `TlStream` from other packages as well. The real target is the tgnet layer's `AbstractSerializedData`, and `NativeByteBuffer` belongs in `tgnet` too. The fix is to retarget both imports and the two parameter types. I could add a `TlStream` alias or subclass instead, but that would keep the inconsistency alive, so I'll go straight to `AbstractSerializedData`.

The signatures must still match the `@Override` methods on `TlMethod`/`TlObject`. That means the interface, and probably `Serializer.writeObject` and `Peer3`/`reason.write`, need to accept `AbstractSerializedData` as well; I'll confirm that across the project. The serialization bodies stay as they are. A test should serialize a `ReportPeer` and check that the bytes are identical to what the old path produced.